The compass renderer refers to the 3D library's light, material, texture, quaternion and matrix types only through short package-and-letter names such as v5.a_2, y5.b_2, g6.k_2, h6.b_2 and h6.e_2. Anyone reading or maintaining the orientation and scene-setup code cannot tell what each object is without looking it up. I want the renderer, and the globe renderer that shares the same setup, to use the library's real class names and readable method names wherever those exist, with identical behaviour. It matters because this code is hard to review and risky to change as it stands.

Right now, x() builds a light as a v5.a_2 from the constructor v5.b_2(1, 0.2f, -1), sets its colour and power, and adds it to the scene. It then builds the bevel model's material as y5.b_2, calls p(0), and attaches a g6.k_2 built from R.drawable.three_d_bevel through material.b. Each frame, the render step builds an h6.b_2 from rotationMatrix when that matrix is non-null. If b() returns non-zero, it calls g() on it, copies it into an h6.e_2 through f(), and applies the result to compassModel. These are the library's DirectionalLight, ALight, Material, Texture, Quaternion and Matrix4, so I can import those types and use them directly.

I am keeping the change to pure renaming. The light is declared through its base type, ALight, because only the base-class setup calls are made on it. Material's p and b become setColorInfluence and addTexture, since those names are known for sure. I am leaving the other opaque calls untouched: D, F, b(), g(), f(), s(), and the k6, l6 and org.rajawali3d.d_2 types. Guessing their names would risk binding to a different overload or method, and the goal is no change in behaviour. The null checks on rotationMatrix and orientationQuat stay as they are, so the model keeps its pose until the first sensor reading.

WorldGlobeRenderer has the same pattern and gets the same treatment, including its sceneCube field, which becomes a DirectionalLight. Other users of these types probably need a look as well. For testing, the project has to compile against the library's real classes. A quick device check should confirm that the compass still follows the device's orientation, the bevel texture still shows, and the lighting looks the same as before.